The skeleton-loading parameter type in com.ethanhua.skeleton is called k_2. That name tells nothing about what it is. Every screen that overrides initSkeletonParams has to write it, so the code is hard to read and search. The type needs a descriptive name, used the same way across the app.

Right now the gift atlas fragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through k_2.a_2(), handing skeletonContainer to j and the gift atlas skeleton layout to i, then calling d. Many other screens do the same, some with a fully qualified name. These include the wish gift picker, topic square, search, rankings, recommend, radio drama and several others, in both Java and Kotlin. So I'm renaming the type itself to SkeletonParams and not adding a wrapper or alias. With an alias, k_2 would still show up in every signature.

The base classes that declare initSkeletonParams probably need the same rename, or the overrides stop matching. The same goes for every other file that uses the type. I'm keeping the builder chain a_2, j, i, d exactly as it is, so behaviour doesn't change. Those names are unclear too, but renaming them belongs to a separate, larger change. A compile of all modules is the real check here. A test could still confirm that the fragment's skeleton still points at skeletonContainer with the same layout.